The code that reads stored barcodes turns the saved format name back into a value through an unclear helper, `X7.a_2`, and not through the ZXing barcode format enum. Format names should map directly onto ZXing's format type, so the data layer stays readable and consistent with the rest of the app.

Right now `CodeQuery` reads the format column as text, null-checks it with `!!`, and passes it to `X7.a_2.valueOf`. The name `X7.a_2` says nothing about what it is. The stored values are format names, and ZXing's `BarcodeFormat` is the natural enum to resolve them against. So I am switching the call to `BarcodeFormat.valueOf` and importing `com.google.zxing.BarcodeFormat`. I am not adding a wrapper or a lookup table. The behaviour documented in the comment stays the same: a NULL format throws on `!!`, and an unknown name throws from `valueOf`, which fails the whole query, not just that row.

The same pattern sits in `ResultHandler`, which needs the same swap. Other callers of `X7.a_2` probably still need a look. I also still need to check that the model's `format` field is typed as `BarcodeFormat`. A test should store a known format name, for example QR_CODE, read it back and assert it comes out as the matching `BarcodeFormat` value. It should also confirm that an unknown name still throws.